ProductStaffReviewViewModel, like its sibling view models, still depends on old names. It takes its tracking dependency as AnalyticsTracker, imports observeOnMainObservable from the bare `extension` package, and logs failures through the unclear `yj.a_2.d` call. These should be aligned with the renamed TrackingRepository, the `app.extension` package and Timber logging, so the presentation layer is consistent and builds against the moved types.

Right now the view model's constructor takes `trackingRepository: AnalyticsTracker` from `app.account`, and it pulls `observeOnMainObservable` from `extension`. The staff search error handler calls `yj.a_2.d(throwable)`. Other view models are moving at the same time: StaffBlogViewModel, BrandViewModel, BlogViewModel and TimelineCoordinatePopularViewModel all switch to `app.account.TrackingRepository`, `app.extension.observeOnMainObservable` and `Timber.d`. I'm doing the same here so this file matches them rather than keeping an adapter or alias for the old names. A typealias would hide the rename and keep the odd logging call around.

The behaviour has to stay the same. The success branch still writes the first staff into `getReviewLiveData()`, and the `.a(model.disposables)` disposal is unchanged. Only the logger changes. I still need to check that Timber is imported or resolvable in this file, because the other files keep their `yj.a_2` imports. I also need to check that the DI module constructing this view model passes a TrackingRepository. A test should confirm that a search error is logged without touching the live data, and that a successful search still publishes the first staff.